The rift and soul-ledger code no longer matches the data classes it calls. RiftManager and several of its neighbours still use older names for the soul-location enum, the entry check, the occupant registration, and the PvP and exile settings, so the mod does not build. I want every caller brought in line with the current RiftData and SoulLedger API, with no change in behaviour: entry refusals, soul stashing on entry, registering non-owner visitors, the PvP warning and exile-to-home should all work exactly as they do now.

RiftManager reads the soul ledger's location through `SoulLedger.Location` in three places: picking the holder's name on reset, retrieving a stashed soul on tick, and storing a held soul when the owner enters. It also calls `data.allows(id)` to gate entry, `data.setOccupant(...)` to register a non-owner visitor, `data.pvpEnabled` for the PvP warning, and `data.ejectOnExile` to decide whether an exile drops the return point and sends the player home. The data classes are now organised around a member table and clearer permission names. So these references no longer resolve, and the same problem runs through ObeliskBlock, PlayerSyncPacket, RiftActionPacket, RiftBlocks and RiftEvents.

I want to repoint each call to its current equivalent rather than add compatibility aliases. The enum becomes `SoulLedger.SoulLocation`, the entry gate becomes `mayEnter`, and the two settings become `pvp` and `exileToBase`. Aliases would leave two spellings of the same concept. The member-table model already has a single entry point, `getOrCreateRow`, which the sync packet and the invite action also use for registration. So the visitor path in `teleportIntoRift` should call it too, instead of keeping a separate occupant setter. One thing I still need to check is whether `getOrCreateRow` refreshes the stored display name for an existing row, or keeps the old one. `setOccupant` may have overwritten it, and a visitor who renamed should still show correctly.

The control flow around these calls has to stay exactly as it is. A refusal still calls `denyEntry` and returns before any teleport. The owner's soul is still stored only when the ledger is active, in INVENTORY, and held by that owner, and `stashPending` is set only when storing succeeds. In eject mode the return point is still removed and `setDirty` is called before `teleportToHome`. The remaining callers in the other files follow the same renames: `RiftData.get` for the lookup, `mayBuild` for build checks, and `members` with its enter, build and containers flags for the sync packet. UltimaManager's soul-count limit check also needs a look, to confirm it compares against the intended ledger constant.

Tests should cover a full build first. After that: a player without entry permission is pushed back and not teleported; an owner entering with the soul in inventory leaves it in the chest and gets it back after leaving; a non-owner who enters appears once in the member list with the right name; the PvP message appears only when PvP is on; and an exile in base mode clears the return point.